The shop-profile description counter (for example "15/200") is supposed to colour only the typed-character count. For some lengths, such as 0, 2 or 20, digits inside "200" also get coloured, so the counter looks wrong. Only the leading count should be highlighted.

Right now the counter text is built as description.length() followed by "/200". The length string is compiled into a Pattern, and a while loop over mc.find() puts a ForegroundColorSpan on every match. That is fine for "15/200", but the length digits can also appear inside "200". With "20/200" the second "20" gets coloured, and with "0/200" the "0" at the start and both zeros of "200" get coloured. The leading count is always the first match, because the content starts with it. So turning the while into an if, and colouring only the first find, fixes this with the least disturbance. I also need to reword the comment above it.

I could drop the matcher and set the span from 0 to len.length() directly. That is simpler, but I'm keeping the current structure and span setup so the change stays small. A test should check lengths 0, 2, 20 and 200 and assert that exactly one span exists, covering 0 to len.length().